The share screen tests start their screens directly from a bare host instead of reaching them the way a user does. The version test logs in by phone number and builds VersionActivity on its own, so it never checks that the settings tab really opens the version screen. I want the version-check test to enter through the main screen's settings tab and its 版本信息 row. It should still confirm that checking for updates offers v2.4.3.

Right now updateCheckOffersTheNewerVersion calls loginByPassword with a phone number, builds VersionActivity with no intent, and waits until any dialog exists. The base class now builds on the guard app's screen-test base and gives a settingsTab helper. That helper logs in as the river chief, starts MainActivity, waits for its SystemUpdateController offer and switches to 设置. So I can click 版本信息 and take the next started intent. I assert that it targets VersionActivity and build the screen from that intent, so the navigation gets tested too. The static imports of loginByPassword and waitUntil from ShareTestSupport go away, because waitUntil and the click and intent helpers probably now come from the inherited base.

The edge case is the dialog wait. The main screen has already raised its own update offer before I reach the version screen, so getLatestDialog() is no longer null at that point. The old "!= null" condition would pass at once and then read the wrong dialog. I record the main screen's offer dialog right after settingsTab returns and wait until the latest dialog differs from it. The test still pins the current-version text "当前版本 v2.4.2" and the offered "发现新版本v2.4.3". Other share tests, such as help and the region picker, move to real entry points in the same way.